The nickname-change popup, like many other screens in the app, still casts every findViewById result to its view type, for example TextView, EditText or ImageButton. It also wraps calls in (View) before handing them to the CommUtil layout helpers. Since findViewById became generic, these casts are noise. They clutter the code and trigger redundant-cast lint warnings. Please clean this screen up as part of the wider tidy-up across the activities, so that it reads the way newer code in the project already does. Behaviour and layout must stay exactly as they are.

Right now NicknameModPopupActivity looks up txtTopDesc, edit_nickname, img_btn_ok, txt_total_point, img_btn_video_view and img_btn_cancel with explicit casts to TextView, EditText or ImageButton. In setActivityLayout it passes each findViewById result through a (View) cast before handing it to CommUtil.SetViewPadding, SetViewMargin and SetViewSize. None of this changes behaviour. The lookups resolve to the same objects either way. The casts are just leftovers from before findViewById inferred its return type from the assignment target.

The need is readability and lint hygiene, not a bug. Other activities are getting the same treatment. The task asks for BoardRegActivity, ScrapListActivity, NoticeDetailActivity and JokePhotoActivity to drop their casts too. JokePhotoActivity already writes CommonGuideHand guide_hand_area = findViewById(...) with no cast, so this screen should match that style.

For typed locals and fields I rely on generic inference. TextView txtTopDesc = findViewById(R.id.txtTopDesc) infers TextView. The fields edit_nickname and txt_total_point infer their declared field types. For the CommUtil calls the case is subtler, because there is no assignment target. Inference then goes through the parameter type of the helper. The (View) cast suggests those parameters are View, so T infers as View and the call still compiles. If any helper were overloaded on a more specific type, inference could become ambiguous, so I still need to look at CommUtil's signatures before committing. The other option would be to keep casts only where the parameter is generic. That isn't needed if the parameters are plain View.

On edge cases: removing a cast moves nothing at runtime. A wrong layout id would fail with ClassCastException either way, just at the implicit cast rather than the explicit one. The declared types must keep matching the XML widgets. The layout isn't changing, so I don't expect an issue. Null handling stays the same. If R.id.txtTopDesc were missing, setText would throw NullPointerException as it does now.

Nothing else needs to change for this file. The View import may still be needed, because View.OnClickListener and the onClick(View v) parameters remain. I shouldn't remove imports blindly. ViewGroup is still used for ViewGroup.LayoutParams.WRAP_CONTENT. The anonymous listeners, the description string, the mRewardedAd check, and the padding and margin values all stay as they are.

Testing is mostly a matter of compiling and checking lint. The build must succeed with the redundant-cast warnings gone for this class. A quick manual or instrumented check should confirm the popup still opens. It should show the description with the required point count, prefill the nickname from login.loginMember.getNickname(), show the total point with the " P" suffix, and respond to the OK, video and cancel buttons as before. Padding and margins should look unchanged on screen.